Many methods in this view model start with a call to `o6.f_2.e(value, "name")`, and the constructor does the same for `dataRepository`. What that helper does is unclear from its name, so anyone reading a method has to look it up before they can follow the code. Related classes have the same problem with the `d`, `c` and `l` members of that helper. These calls should use the standard Kotlin runtime null-checks, so that their purpose is obvious where they are called. Behaviour must not change: a null argument is still rejected, with the same parameter name, before any DAO query runs.

Right now, every public method here that takes a `String` begins with `f_2.e(arg, "arg")` and then forwards the argument to `dataRepository.dao`. That covers `getStepsOnDate`, `getCaloriesOnDate`, `getDatesForMonth`, `getStepRecords`, the long run of month and date getters, and `getAverageSpeedOnDate` through `getRankOnDate`. The constructor also calls `f_2.e(dataRepository, "dataRepository")` right after `super()` and before the field assignments. The call is clearly a guard that rejects null and names the parameter, but the class name `f_2` and the one-letter method `e` say nothing about that. Each reader has to work it out again.

The need is readability and consistency. The Kotlin runtime already has exactly this guard in `kotlin.jvm.internal.Intrinsics`. Neighbouring classes use the same helper in four forms: `e` for parameters, `d` for expression results such as `String.format` output, `c` for plain not-null assertions on boxed values like `weight` and `height`, and `l` for an uninitialized property. Each of those has a direct counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using those names everywhere means one vocabulary across the project.

I could rename the members inside `o6.f_2`, or write a small local helper, but either way the project keeps its own copy of something the runtime already provides. I could also drop the guards, but then a null would go straight into the DAO query and fail somewhere else, with a less useful error. So I keep every call site and every label string exactly as it is, and only change which function is called.

In this file, that means swapping the import of `o6.f_2` for `kotlin.jvm.internal.Intrinsics` and rewriting each call. Once the import is gone, any `f_2` use I miss will fail to compile, which works as a check that I have covered them all. The other classes need the same treatment with the matching function for each member. Some of them refer to `o6.f_2` by its full name instead of importing it, so they need the new import added rather than replaced. Coroutines are already imported here, so the Kotlin runtime is probably on the classpath, but I should confirm that for every module I touch.

The edge case I care about is whether `f_2.e` matches `checkNotNullParameter` exactly: the same exception type, and a message that still contains the parameter name. Different Kotlin runtime versions throw different exception types for this check, so I should look at what `f_2.e` throws and what the bundled runtime throws before calling the two equivalent. The same applies to `d` against `checkNotNullExpressionValue`. In the constructor, the order stays as it is: the check runs after `super()` and before `dataRepository` is assigned, so a null still never reaches the fields.

A test should pin down the behaviour, not the wording. Calling `getStepsOnDate(null)` or `getAverageForMonth(null)` should throw before the DAO is touched, and the message should contain "date" or "month". Constructing `DataViewModel` with a null `PreferenceHolder` should throw and mention "dataRepository". A non-null argument should pass through unchanged and return whatever a stub DAO gives back.